In the photo chooser activity, a private helper called `hasMultiSelection()` reports whether the multi-photo list already holds photos. The name reads as if it tracks a user selection. That invites confusion with the selection that opens the action mode, which is a different thing. The helper and the doc comment above the menu-update logic should describe this state accurately, so future readers do not mix the two up. Behaviour must not change.

The private helper `hasMultiSelection()` is true when `isMultiple()` holds, `getMultiListFragment()` returns a fragment, and that fragment's `hasPhotos()` is true. It checks whether photos have been added to the multi list, not whether anything is selected. The real selection concept in this activity is `isInSelectionMode()`, which drives `showActionMode()`. Having two "selection" ideas side by side makes the menu logic hard to follow. The doc comment adds to it: it says "a selection in an image fragment opens the action mode" and then "when the list has a selection", using one word for two states. I'll rename the helper to `hasChosenPhotos()` and reword the comment so that "selection" means only the action-mode case and the list case reads as chosen photos.

The helper has two callers: the menu-update method, where it sets `multiListFragmentHasSelection`, and `onClick` for `nextFab`. Both need the new name. I considered renaming the local `multiListFragmentHasSelection` too, but I'll leave it for now to keep the change narrow. It is a local whose meaning is clear from context, though it could be revisited. The helper is private, so nothing outside the class should need updating. Still, a quick search for the old name is worth doing. There is no behavioural change to test. Existing tests for the done item and the `nextFab` crop flow should pass unchanged, and compilation is the main check.